The copy-link button in PowerShareDialog still calls the old `ClipboardUtils` helper from the `utils` package. That helper is being retired in favour of the project's current clipboard and media utility. The dialog should use the current helper so the share dialog keeps compiling and copying the link as before.

Today the copy button's click handler passes only `url` to `ClipboardUtils.copyText`. It then shows a "已复制链接" toast and dismisses the dialog. Title, content and imageUrl are deliberately ignored, as the inline comment says. The dialogs are being moved onto the current helper APIs. LiveDialog switches to `setImageUrl`, TBAuthDialog switches to `Callback`, and GoTBDialog uses readable `SpanUtils` calls. Following that pattern, the clipboard call here should go through `MediaSaver.copyToClipboard` in the `util` package.

This is a one-for-one swap of the import and the call. The toast and the dismiss stay exactly as they are. I still need to check that `MediaSaver.copyToClipboard` takes a plain string, and how it handles a null or empty `url`. If nothing else references `ClipboardUtils`, its import can go away. A test should confirm that tapping copy puts exactly `url` on the clipboard, shows the toast, and closes the dialog.